The WidgetTypesDao imports and returns `t_2`, an unclear Room type, for `observeWidgetTypesLike`. Callers and other DAOs need it to return the standard observable list type, LiveData of the widget list, so the data layer builds and reads consistently.

Right now `observeWidgetTypesLike` is declared to return `t_2<MutableList<WidgetType>>`, with `androidx.room.t_2` imported at the top. That name is unclear and is not a type callers can work with as an observable stream. The other DAOs in this data layer are moving to `androidx.lifecycle.LiveData` for their observe methods, and their implementations are moving to `CoroutinesRoom.execute`, `RoomSQLiteQuery` and `Unit`. This interface should follow the same pattern. I swap the import for `LiveData` and make the return type `LiveData<MutableList<WidgetType>>`. I keep the mutable list element type so the signature stays as close as possible for current callers.

The insert and delete suspend functions stay as they are. I still need to check the WidgetTypesDao implementation and any observers, so that they return and consume LiveData. A compile check plus a test that observes a like-clause query and sees inserted rows would cover the change.